In 项目成本, the owed (欠款) costs list stops at its first screenful. When a project has more costs than fit on one page, scrolling to the bottom should bring in the next page: newest first, nothing shown twice, and ending at the oldest cost. The paid (支出(已付)) tab has a related gap. Picking a month in its date picker should reload the list with that month's paid costs and show the month, so a payment from last month can be found. Without both, users cannot reach older costs at all.

The cost tests already cover a lot. The lists show the server's costs, a row opens its detail, owed and paid costs can be added, and the owed list can be narrowed by a date range and by an organ such as 二工区. Nothing covers what happens when the owed costs run past one page, or what the paid tab does when a different month is picked. The owed list view is a RefreshRecyclerView under @listView, and its adapter is probably a BaseQuickAdapter. The likely cause is that the load-more hook is not wired, or it reloads page one instead of requesting the next page. That code still needs a look before I touch it.

For paging I want the owed list to ask the server for pages of 20, newest first. When the end is reached, it should append the next page rather than replace the list. A second page shorter than 20 means there is nothing more. The risk is a refresh and a load-more racing each other, or the page counter not advancing, so the same 20 rows get appended again. That is why the check should use the adapter's data size and the last item, not just the visible rows. I'd rather keep the existing refresh and load-more widget and drive it correctly than add a manual "more" button. The other list screens probably rely on the same mechanism.

For the paid tab, @layoutDate opens an AlertDialog whose view holds two NumberPickers, year first and month second. Confirming with the positive button has to carry both values into the request and into the header label. That label should use the year-month form, like 2024-05, so it matches what the server stores as money_cost_time. January is the edge case: the previous month sits in the previous year, so the year wheel matters and not just the month wheel. By default the tab shows the current month, so a cost dated last month must not appear until it is picked.

The tests need the adapter type and RefreshRecyclerView imported. For paging, I'll post 25 owed costs named 进场1 to 进场25, open 项目成本, and expect 20 items. Then I scroll far down, let things settle, and expect exactly 25 items with 进场1 last. That pins the page size, the order and the absence of duplicates.

For the month, I'll post an 800 paid cost dated last month and check that "800元" is absent at first. Then I set both wheels to last month, confirm, and expect "800元" together with the month text on screen. I'll also extend the class comment to say that the owed costs page at their end.